The Resource class keeps the raw bytes of each loaded data file in a field called pixelBuffer. The name is wrong. The XML loader puts the whole contents of a "/xml/<id>.data" file in it and never keeps pixel data there. Readers get misled about what the buffer holds. The field should get a name that describes what it really stores, with no change in behaviour.

Today Resource reads the full resource stream into pixelBuffer. The buffer is sized from in.available() and filled with readFully, then the stream is closed and the bytes go to openStream for parsing. Later, in the cleanup path, the field is nulled along with byteInput and dataInput before System.gc(). None of this deals with pixels, so the name suggests image decoding where the code is only buffering a file. I plan to call it fileBuffer, since that describes its role at each use. It is private, so the rename stays inside this class: the declaration, the allocation and readFully call, the openStream argument, and the null assignment in cleanup.

The logic stays exactly the same. The buffer sizing, the negated-count read into Info.xmlFirstBytes, and the release order all stay as they are. I considered dropping the field and using a local variable. I still need to check whether other methods in Resource read it before cleanup, so a pure rename is the safer step. No new test is needed beyond confirming that the project compiles and XML data still loads.